The notification apps screen fails when it loads its list of apps: on first open, when a search is submitted, and when search is closed. The loading progress dialog cannot be shown from the context it is given. The app list is also rebuilt while the loading work is still running, off the main thread. The screen should open, search and return from search without crashing. It should show the progress dialog while apps load, then show the filtered list, with system apps shown or hidden as chosen in the menu.

Every place that starts an AppsLoadTask passes it the application context: onCreate, the search editor's IME_ACTION_SEARCH handler, and the branch that closes search. The constructor builds a ProgressDialog from that context. A dialog needs an activity window token, so showing it from the application context fails, probably with a bad-token error. The same context also builds the preferences. Separately, the code that ends by returning success, probably doInBackground, calls removeAll on the fragment's current preference screen and then setPreferenceScreen. That swap changes the list view from a worker thread, which the UI toolkit rejects or handles unreliably.

I'll pass the activity itself in all three places. Inside the anonymous listener that means NotificationAppsActivity.this. I'll also update the constructor comment, which now says either context is acceptable. For the swap, I could hand the built screen back as the task result and install it in onPostExecute. But the result type is the success boolean, and onPostExecute probably already relies on it. Posting the swap through runOnUiThread keeps the building in the background and only moves the list change to the main thread. The anonymous Runnable captures screen, so that local has to be final or effectively final, and I need to check how it is declared.

The posted runnable and onPostExecute both run on the main thread, but I should check the order in which they run. The dialog could be dismissed just before or just after the list appears, which is harmless. Holding the activity in the task for the length of a load is acceptable for a short task. A test should open the screen, submit a search, toggle system apps and close search. Each step should show the dialog, raise no exception, and end with the expected filtered list.